The Mapbox parking model goes by `ParkingMarker2`. The name says nothing about what the type is and reads like a leftover duplicate. Rename it to `MapboxParking` everywhere it appears, including the Realm mappers, the vehicle store interface and its Realm implementation, and the location repository. Behaviour must not change.

In the mapper file, `MapboxParkingRealm.toParking()` builds a `ParkingMarker2`, asserting `id` and `name` with `!!` and carrying `name` over as `description`. `ParkingMarker2.toRealm()` does the reverse. The same type is used in the `VehicleStore` signatures `searchMapboxParkings` and `updateMapboxParkings`, in `RealmVehicleStore`, and where `LocationRepository` builds parkings from the API items. I'm renaming the class rather than adding a typealias, because a typealias would leave the confusing name in place. The rename is purely mechanical: same fields, same null handling, same name↔description swap, same coordinate order.

The model class itself in `app.model` probably gets renamed along with these files. I still need to search the project for any other `ParkingMarker2` references, such as UI or marker code, so nothing is left dangling. The compiler will catch whatever I miss. Any existing mapper tests only need the type name updated. They should still confirm that a round trip keeps id, description and coordinates, and that `toParking` still throws on a null id or name.